The Wire message classes for LatestBrandOrderResponse and its nested BrandOrderItem carry bare WireField annotations, with no tag, adapter or label on the properties. Anything that reads these annotations at runtime, such as Wire's reflection-based adapters or tooling that maps properties to proto fields, cannot tell which field number or encoding each property uses. It also cannot tell that brandOrderItems is a repeated field. Each annotated property should state its proto tag and element adapter, and repeated fields should say they are repeated, so these messages describe themselves the way generated Wire code normally does.

Today every property of LatestBrandOrderResponse is annotated with a plain @field:WireField. That covers the scalar tokens, brandName, brandProfileImage, brandOrderDeliveredAt, brandReview, and the body-declared brandOrderItems list. The nested BrandOrderItem is annotated the same way. The annotation marks a property as a wire field but says nothing about it. Any reflective consumer has to guess the tag and the ProtoAdapter, and for the list it cannot know the label is REPEATED rather than optional. The explicit ADAPTER objects may encode correctly on their own, but the annotations are effectively empty metadata.

My fix is to fill in each annotation with what the schema implies. The strings become tags 1 through 4 on the top-level message, in constructor order. The Image reference gets "com.obtavo.proto.data.Image#ADAPTER" and the Long gets ProtoAdapter#INT64. brandReview gets tag 8 and the BrandReview adapter. brandOrderItems gets tag 7 with the nested adapter path written using ${'$'} for the binary class name separator, and label = WireField.Label.REPEATED. BrandOrderItem gets productImage at tag 1 and quantity at tag 2 as INT64. I am keeping the @field: use-site target, because the annotations must sit on the backing field where runtime reflection finds them. I am not restructuring the classes or changing the adapters. Sibling classes such as ConverterTest, ProductCollectionItem and BrandPromo need the same treatment, with map keyAdapter, UINT64 and enum adapters where relevant.

The tags I write must match the ones the ADAPTER uses when encoding and decoding. It is probably worth checking the encode and decode bodies in this file to confirm that brandOrderItems really is 7 and brandReview really is 8, since brandOrderItems is declared in the class body rather than in the constructor. The choice between INT64 and other 64-bit encodings also has to follow the adapter, not the Kotlin type.

A test should reflect over the fields of both classes and assert each WireField's tag, adapter string and label. It should also check that those adapter strings resolve to real ProtoAdapter instances, and that a reflective round trip of a populated LatestBrandOrderResponse, list included, matches encoding through ADAPTER.